On the evaluation screen, an engineer's avatar is handled wrongly when the user data has no head image path: the screen still tries to load an image from a URL built from that missing path. The avatar should load only when a real path exists.

In the user-data callback, the screen sets the company name, the `getEng_username()` value and "擅长" text, then checks `ADIWebUtils.isNvl(mUserData.getHead_path())`. The logic is inverted. When `isNvl` is true (probably meaning the path is null or empty), it calls `CircleImageViewLoader.loadCircleImageView` with the base URL plus that empty value, producing a meaningless request or worse. Only the else branch, taken when a path is present, loads the real avatar and normalises backslashes to forward slashes.

I'll negate the condition and keep just the branch that loads the image with `replace("\\", "/")`. With no else branch, `mIvUserImage` keeps whatever it already shows when the path is missing, probably a default from the layout. I don't want the fix to rely on swapping the two branches, because the first branch also skips the backslash replacement. A test should check that a null or empty head path triggers no load, and that a path containing backslashes loads from a URL using forward slashes.